The hover popup on a parameter field only works when the editor's component itself supplies a popup menu. Editors built from other components, such as composite panels or suggestion fields, cannot offer one. The popup should belong to the parameter editor, whatever component it displays.

On mouseEntered, PopupMouseListener asks the editor's component for its popup through editor.getComponent().getPopupMenu() and shows it at 0,0 of the field. On mouseExited, it hides that popup unless ParamEditor.bypassChecks is set. The popup is therefore tied to whatever type getComponent() returns. Editors whose component is a plain panel or another field type have nowhere to keep a menu. I could add a popup accessor to every component type, or cast to a type that has one. Both spread the concern across widgets that don't care about it. Keeping the menu in a popupMenu field on ParamEditor is simpler, because the listener already holds the editor.

PopupMenuMouseAdapter does the same lookup through outer and needs the identical switch. ParamEditor probably needs the field declared, and the code that currently installs the popup on the component needs to assign it to the editor instead. That still needs a look. When no menu is set and bypassChecks is false, both handlers leave things alone, as they do now. A test should check that hovering shows the editor's own menu on the field, that leaving hides it, and that an editor without a menu shows nothing.